The license screen no longer builds against the dialog and analytics libraries the project now uses. Those libraries expose their classes and methods under different, short names, so the calls this screen makes are not found. The screen should compile again and behave exactly as it does now. The retry/buy dialog keeps its title, body and button text, stays non-cancelable and follows the app's light or dark mode. The "UI"/"Open" analytics event labelled "license" is still sent when the screen starts. This matters because the app cannot ship while this screen fails to compile.

The activity does three things against outside libraries. It picks a dialog theme from `ThemePrefs.resolveThemeMode`: light for mode 0, dark for any other mode. It sends an analytics event from `onStart`. In `showRetryDialog` it builds a dialog through a chained builder: title, `cancelable(false)`, theme, positive text, body, negative text, callback, then build and show. The library builds in use name these members differently. The theme constants, the builder, the event builder and their methods are all short, unclear identifiers. Every one of those call sites has to be mapped to its counterpart, and the behaviour must stay exactly as it is.

I keep the same structure and swap each call one for one. I do not wrap the libraries in a helper layer. Only this activity and its callback touch these APIs, so a wrapper would add code without reducing risk. Several overloads need care because methods now share names. The title and the callback both go through `a`, with an int in one case and a callback object in the other. The body is `b(int)`, while the no-argument `b()` has to mean "not cancelable". Negative text is `d(int)` and building is `d()`. I need to confirm that `b()` really sets cancelable to false and that each overload resolves to the intended method rather than a similarly named one. The declared type of `dialogTheme` probably has to become the new theme type, and that still needs a look. `LicenseDialogCallback` must extend the new callback base and override its positive and negative methods under their new names. Otherwise the retry/buy and cancel actions silently stop firing.

A test should check three things. The dialog shows the right strings for both values of `isNotLicensed`. It cannot be dismissed by back or outside touch. Its theme follows mode 0 versus any other mode. A fourth check should confirm that starting the screen still sends the "UI"/"Open"/"license" event.